The favourites fragment in the catalogue app takes its host-activity callback through an interface named after the orders list, ListaPedidosListener. That name misleads anyone wiring up or reading the favourites screen. The interface should be named for favourites, so the fragment's contract with its host is clear.

Right now FragmentFavoritos holds a ListaPedidosListener field. In onAttach it sets that field only when the activity is an instance of that interface, and otherwise leaves it null. The interface declares no methods, so nothing depends on its contents, only on its name. The name points at the orders list, not favourites, and that is the whole problem. I rename the interface to FavoritosListener in the fragments package and update the field type, the instanceof check, the cast and the comment in onAttach. I don't add methods or change the null-when-not-implemented behaviour.

A separate new interface that keeps the old one around would leave two empty contracts to confuse people, so a straight rename is cleaner. Any activity that declares it implements ListaPedidosListener, or any other fragment that refers to it, still needs a look and must switch to the new name, or the build breaks. A test should attach the fragment to an activity that implements FavoritosListener and check that the callback is set, then attach it to one that doesn't and check that the callback stays null.